Email timestamps are read as 12-hour values, so afternoon and evening times such as "2023-05-01 15:30" may not come out as the same time when displayed. The displayed time should match the 24-hour value the date string carries. Forum comment dates and class entry dates have the same problem.

In EmailView.getTimeParsed, datePub is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm"). "hh" is the 1–12 hour field, but the incoming strings use a 24-hour clock, so an hour like 15 may not map to the same time as a 24-hour reading. The existing comment already points at this. The fix is to switch the pattern to "HH", the 0–23 field. That matches the data and matches durationOnlineClass, which already uses "HH". I am not adding an AM/PM marker, because the source strings carry none.

The same "hh" pattern appears in ForumCommentView.getFinalDatePub and in the class entry-date code, so I change all three to keep them in agreement. I leave alone the fact that a ParseException from getTimeParsed is never caught. A test should parse "2023-05-01 15:30" and check the hour comes out as 15. It should also check "00:10" and "12:05" land on the right hours, since those are the values where the 12-hour and 24-hour fields differ most.